The account statement screen mixes up settings and output when the device holds more than one company. The settings it loads are not tied to the selected company. The generated PDF statement never shows its footer, and it ends silently when the logo can't be read. The amount headers are not right-aligned and the row colours come out wrong. Screens opened from here receive a mangled user name. Reloading the list can duplicate entries, and the detail lookup reuses stale queries for some modules. The statement should show correct, company-specific data and a complete, readable PDF.

In onCreate, sitembilgisi() runs before the intent extras are read. Its query on AYARLAR passes null selection and args, so it reads every row and keeps whichever comes last. With several companies configured, the server and settings can belong to the wrong one. I'll filter the query with "FRMCODE LIKE ?" bound to firmakodu. That only works if the call comes after the extras are read, so I'll move it below the system_db assignment. Probably firmakodu is assigned from the extras in that same block, but I should confirm it is set before the call. The same ordering and filter are needed in cardsj_tahsilat, and cari_tahsilat's SERVER() needs to take the company code too.

The PDF routine has several faults. The HeaderFooter is set after all content is added, just before the catch. iText applies the footer to pages as they are produced, so setting it at the end has no effect. I'll set it after PdfWriter.getInstance and before doc.open(). Loading assets/arial.ttf can throw IOException and abort the whole document. I'll fall back to BaseFont.createFont() so the PDF still renders, though Turkish glyphs may suffer. The logo block catches IOException and returns, which ends the document without a log entry and probably without closing it. The logo is decorative, so I'll catch Exception, log it under "PDFCreator", and carry on. Catching broadly also covers a bad Base64 payload from FRM_LOGO.

The Borç, Alacak and Bakiye header cells call setVerticalAlignment(2). The intent is right alignment, and 2 matches Element.ALIGN_RIGHT, which is a horizontal constant. I'll call setHorizontalAlignment(Element.ALIGN_RIGHT) instead. The detail cell uses ALIGN_CENTER for vertical alignment, and the vertical constant is ALIGN_MIDDLE. Color.getHSBColor takes hue, saturation and brightness as floats in the range 0 to 1. The current integer arguments like 120, 39, 93 wrap the hue and saturate the colour, so the module 4 and module 6 row tints are wrong. I'll pass the hue divided by 360 and the percentages as fractions. That change repeats for every cell in the row.

The kullaniciadi field is built as " '" + name + "'" for SQL use. Forwarding it to cek_giris and cari_tahsilat hands them a quoted string. They would quote it again or fail lookups such as satici_kodu. I'll forward the raw extra from getIntent().getExtras() and leave the field as is, since local SQL probably depends on that format.

In the task that parses the firm list JSON, frm_array and frm1_array are recreated but filt_array is not. Each reload therefore appends to the previous filtered results, so I'll clear it first. In the detail task, sqlstr is declared outside the loop over extre_array. For rows whose MODULENR matches no branch, the previous iteration's query is sent again and its sonuc reused. I'll declare sqlstr and reset sonuc inside the loop. Then unmatched modules start empty, though the code after the query may need to skip an empty sqlstr rather than send it. I still need to check that.

For testing: with two companies in AYARLAR, opening the screen for each should use that company's server. A PDF built without the font asset or with a corrupt logo should still be produced, with the footer on every page. Header amounts should be right-aligned, and module 4 and 6 rows should be light green and light orange tints. The user name received by cari_tahsilat should carry no quotes. Reloading the firm list should not grow the filtered list, and a mixed-module statement should not repeat detail rows from an earlier entry.